The EMF model package and implementation classes under com.ibm.ejs.models.base spell out every type with its full package name, which makes them long and hard to read. They should use ordinary imports and simple names, with no change in behavior.

LocaltranPackage today extends org.eclipse.emf.ecore.EPackage by its full name. It gets eINSTANCE from the fully qualified LocaltranPackageImpl.init(), and it declares getLocalTransaction and the Literals constant with the full org.eclipse.emf.ecore.EClass name. None of this needs qualification. There are no name clashes, since EClass and EPackage are unique within this package. So I add imports for EPackage, EClass and impl.LocaltranPackageImpl and use the short names. The constants, eNS_URI, the init call and the Literals entry stay the same.

The interface imports its own impl class. That creates a cyclic import, but the fully qualified reference already had that dependency, so nothing new appears. The same cleanup applies to LocaltranPackageImpl, LocalTransactionImpl, EjbextPackageImpl, WebappbndPackage and probably the other model packages. I keep each one purely textual. A useful test is a compile of the affected modules plus a check that LocaltranPackage.eINSTANCE still resolves LOCAL_TRANSACTION.